In the pedometer init bridge handler, the null-checked activity gets copied into a redundant local alias, `context`, which is then used for the permission check, the support check and the SDK init. This is part of a naming cleanup across the bridge and page-hook code. The behaviour and the replies must stay exactly as they are.

Right now, once `activity` has passed the null check, the handler copies it into `val context : Activity`. It then uses `context` for three things: `hasPermission` with ACTIVITY_RECOGNITION, `PedometerUtil.isPedometerSupported`, and `SensorSupportUtils.init(context, pedometerConfig)`. Inside the else branch Kotlin already smart-casts `activity` to non-null, so the alias does nothing except add a second name for the same object. Renaming it to something clearer would not fix that either. Dropping it and passing `activity` directly is the simplest option and matches the cleanup going on in the sibling bridge methods.

The semantics have to stay the same. A missing permission still stops the flow with codeNoPermission, all flags false, and msgNoPermission, but only on devices where the pedometer is supported. On unsupported devices init still goes ahead without the permission. The "no reply until onInitFinished" path and the msgSupported reply for an already-initialised pedometer are untouched. I should check that `activity` is a `val`, so the smart cast holds at all three call sites. A test should confirm three things: the permission-denied reply on a supported device, init going ahead on an unsupported one, and `SensorSupportUtils.init` receiving the same activity instance.